The deposit list screen still asks for deposits by page number, page size and a status filter. The backend now pages with "page" and "limit" and scopes the list to one gas user. The query needs to carry those values instead, or the screen cannot load the right user's deposits.

Right now DepositListPresenter.queryList takes pageNum, pageSize and status and hands them straight to the model together with the view. It does this only when a view is attached, and otherwise drops the call. The request shape matches the old API, which paged by pageNum/pageSize and filtered by status. The deposit list is now per gas user and paged by page/limit, so I am swapping the status filter for gasUserId. I am also renaming the paging arguments to page and limit. Other list presenters are moving to page/limit in the same pass, and keeping the names consistent makes mismatches easier to catch.

The presenter stays a thin pass-through, and the detached-view behaviour is unchanged. The class comment needs updating to say the query is for one gas user rather than filtered by status. DepositListContract's Presenter and Model signatures, the model implementation and the callers in the view all have to match, and I still need to check them. Every argument is a String, so an argument passed in the wrong position would compile without error. A test should check that page, limit and gasUserId reach the model in that order with the view, and that nothing reaches the model when no view is attached.